Several methods across the codebase build a value, store it in a local variable, and then return that variable on the next line. Static analysis flags this as needless noise. The cleanup should remove these redundant locals so the methods read more directly, without changing what any method returns or how it behaves.

In getReportShowSetInfo, the method reads "unitshowset" and "rpttabshowset" from the model. It maps them through DataUnitEnum.getDataUnitEnum and RptTabShowEnum.getRptTabShowEnum, builds a ReportShowSetInfo, puts it in showSetInfo, and returns that. The local adds nothing: it is not reused, not logged, and not needed for debugging. This is the familiar "assign then immediately return" smell. The same pattern shows up in FloatDataProvider, RptVerSnapshotService, CTMOTService, DataCollectCheckUtils and the plugins, so I'll fix them all in one sweep.

The fix is to return the constructor expression directly. Evaluation order and arguments stay exactly the same. The declared return types already match, so dropping the typed local loses no information. I won't reshape anything else in these methods, such as splitting the long constructor call here. That keeps this a purely mechanical change. No new test is needed because behaviour is identical; the existing tests just need to still pass.